The code that opens the student personal-info screen from a records entry no longer compiles: the male/female check on `studentSex` calls `toIntOrNull()` on a nullable value. The build must succeed again, with the sex mapping unchanged.

The sex check is guarded by `recordsBean.studentSex == null`, and the else branch then calls `studentSex.toIntOrNull()` as if the value were non-null. The compiler does not smart-cast that property. Probably it is a `var` or has a custom getter, or it lives in another module. So the call is rejected as a call on a nullable receiver. `studentCode` next to it is fine because `toString()` accepts a nullable receiver. The simplest fix is a safe call, `studentSex?.toIntOrNull()`, inside the existing else branch. It is null-tolerant on its own, unlike `!!`, which could throw if the value changed between the check and the read.

The mapping has to stay exactly as the comment above it says. Only a numeric value equal to `SexEnum.MAN.type` gives MAN. Null, empty, or non-numeric values like "abc" give WOMAN. A test should cover each of these cases.